Some binding layouts have no entry in the layout-to-binding mapper: the hot-city list item, both objective job items, the objective tag item and the sex/age tag. Inflating any of them through data binding gives back no binding, so their views cannot be bound. Each of these layouts should get its binding object.

Right now DataBinderMapper.getDataBinder switches on layoutId but has no cases, so it returns null for every layout. Any screen that inflates one of these layouts through data binding gets null instead of a binding. That probably means a crash, or views that never fill in. The binding classes for these layouts belong in the binding package; the sex/age tag class, for example, takes a DataBindingComponent and the root view.

I'll add one case per layout, each keyed on its R.layout id and returning a new binding built from component and view. Layouts not listed still return null, the same as today. To keep this short I'll import R and use a wildcard import for the binding package, not one import per class. I still need to check that the other binding classes exist with that same constructor. A test should inflate each of the five layouts and assert that the returned binding is non-null and of the expected class.